After one timed countdown runs to its end and turns the torch off, a later countdown cannot be cancelled properly. Switching the torch off by hand during that later countdown leaves it running, so it turns the torch off again after the user has switched it back on. Switching off should stop any countdown in progress, not only the first one.

resetCountdown only stops and clears the timer when countdownTimer is not null and finished is false. Once a countdown reaches onFinish, finished is set to true, and nothing sets it back. The two places in LightActivity that compute counterEndTime and start a new CountdownTimer assign countdownTimer but leave finished as it is. So on the second countdown, the manual-off path probably reaches resetCountdown, sees finished still true, and leaves the running timer alone. The timer then expires later and switches off a torch the user has turned back on.

The cleanest fix is to set finished to false wherever a new countdown starts. Then the flag describes the current timer, and the guard in resetCountdown works as documented. I'll update that doc comment to say finished stays true only until a new countdown starts. The test should let a countdown expire, start a second one, switch off partway, check that the preset reads "0s", switch on, idle well past the old end time, and assert the torch is still on.